The GraphQL fragment adapters in the nfgsdk graphql data packages refer to short package names such as `api`, `graphql`, `json`, `c5` and `g5` for their adapter, reader, writer and scalar types. These are not the real Apollo Kotlin runtime packages, so the adapters cannot build against the Apollo 3 library the project relies on. They should compile against the Apollo 3 API while keeping the JSON they read and write exactly as it is now.

Each adapter implements `JsonAdapter<T>` and reads `__typename` through `Adapters.StringAdapter`, with `CustomScalarAdapters`, `JsonReader` and `JsonWriter` imported from packages whose names are unclear and differ from file to file. The way the code uses them matches Apollo 3, apart from the names: a `fromJson`/`toJson` pair, `selectName` over a field-name list, and `writer.name("__typename")`. In Apollo 3 the interface is `com.apollographql.apollo3.api.Adapter`, the reader and writer live in `com.apollographql.apollo3.api.json`, and the string adapter is a top-level `StringAdapter` rather than a member of an `Adapters` holder. So I only need to change imports, the supertype and the `StringAdapter` calls. The read loop and the write order stay as they are.

I could add type aliases that map the old names onto the Apollo types. That would keep the edits smaller, but it hides the real dependency and leaves the odd packages around, so I would rather import the real ones directly. The same edit goes into every adapter that uses the old names, in the fragment and adapter packages alike. I still need to check whether other callers import the old `JsonAdapter` or `Adapters`. A test should round-trip one adapter, for example `TypenameOnlyAdapter`: it should read `__typename`, stop at the first unknown field, and write `__typename` first.